An install started right after cancelling a download can fail. The cancelled download may still be stuck in its network call, and when it finally ends it wipes the download cache under the new install. A fresh install after a cancel should succeed.

The test helper `site` starts an `HttpServer` with a handler that runs `answer` and then closes the exchange. No executor is set, so the server probably handles requests one at a time on a single thread. The new store test needs the first request, the cancelled install's call, to stay blocked until the second request arrives. On a serial server the second request cannot reach the handler while the first is blocked, so the first waits out its one-second latch timeout. The test would then stop reproducing the race it is meant to pin down.

I'm giving the server a cached thread pool as its executor so concurrent requests each get a thread, and an answer can wait on another request. Other tests using `site` answer immediately, so they should be unaffected. The test should check that the second install ends in `Done` even though the first call returns 503 later.